The shared view-model utilities in com.zallano.util still carry a connection-state helper that reaches into the Twist application and the engine's broadcast manager. That ties generic helpers to app and engine internals. The utilities should keep only generic LiveData combining, and connection state should come from elsewhere.

Right now the util file holds two things. One is combineOnViewModelScope, which merges LiveData sources into a MediatorLiveData on the view model's scope. The other is an extension, networkStatusChangedFlow, on AndroidViewModel. It fetches the engine through Twist.getEngine(getApplication()), looks up BroadcastManager from the eventLogger, and returns its flow of "connection_updated" state. Its doc comment says ChannelDetailViewModel.isConnected reads it. That extension is the only reason the file imports Application, AndroidViewModel, BroadcastManager, Twist and Flow. It is the one spot where a generic helper reaches directly into the application and engine.

I am removing the extension and those five imports and leaving combineOnViewModelScope untouched. Twist is gaining getLocatorViewModelFactory, which builds view models over the engine's locator. So connection state can probably be supplied to the channel view model by injection rather than pulled through the application. I still need to check where ChannelDetailViewModel gets isConnected now and move any other callers off the extension, or the build breaks. A test should pin down that the channel view model still reports connection changes and that combineOnViewModelScope behaves as before.